The attendee list has several rough edges. Item rows are laid out without their parent, so the row's root layout params are lost. Tapping the bookmark icon while logged out shows "No internet connection" instead of taking the user to login. A logged-in user with no connection gets no feedback at all. When a bookmark request fails, the attendee's stored state stays wrong, and the icon on a recycled row can be flipped for a different attendee. Choosing "meet" from the attendee popup leaves the popup open. All of these should behave as a user would expect.

Today `onCreateViewHolder` inflates the ITEM row with a null root, while the LOADING row is inflated with the parent and not attached. Inflating without a root drops the layout params declared on the root of `single_layout_attendee_list`, so widths and margins can differ from the design. I want the ITEM row inflated against `parent` without attaching, the usual RecyclerView pattern. That way its params are resolved the same way as the loader row's.

The bookmark click handler branches on `IS_USER_LOGGED_IN` but treats the else branch as a connectivity problem. Logged-out users get "No internet connection". Logged-in users whose `InternetReachability.hasConnection` check fails fall through the inner `if` silently. I'm splitting these apart. The logged-out branch starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because `context` may not be an activity context, and passes a "camefrom" extra set to "AttendeeListAdapter". The logged-in branch gets an else-if that shows the toast only when there is no connection. The inner condition also requires a non-null id and possibly more. If connectivity is fine but another check fails, staying silent is fine. I don't want a connectivity message for a non-connectivity reason, which is why the new branch checks `hasConnection` again and isn't a plain else. I still need to look at whether LoginActivity actually reads that extra.

The error path of the bookmark call is the bigger bug. The model is set to `bodyParameterClass.bookmark` before the request, so a rebind shows the new state. `onError` then reads `attendeeList.get(holder.getAdapterPosition()).getIsFav()` and paints the icon as the opposite of that. It never rolls the model back, so after one failure the list data and any later rebind show a bookmark the server never accepted. Worse, by the time the callback fires the holder may have been recycled. Its adapter position then points at a different attendee, or is NO_POSITION, which would blow up the `get`.

My fix captures the `Attendee` object and the sent value in finals before the request. On error I restore the model on that captured object to the opposite of the sent value. This works even if the list has shifted, because I'm not indexing by position any more. I only touch the views when `holder.getAdapterPosition()` still equals the captured `position`. Otherwise the holder belongs to someone else and its next bind will read the corrected model anyway. The icon choice comes from `sentBookmark`, not from re-reading the model.

Restoring "the opposite" assumes the value before the toggle was the inverse of what was sent. That matches how the handler toggles. Storing the exact prior value would be stricter, but the model's casing ("YES" vs "No") is already mixed in this code. I'm keeping the comparisons case-insensitive and writing the same literals the error branch already implies.

Separately, the popup's meet option starts `SetMeetingActivity` but leaves `popupWindow` showing. Dismissing it first avoids a window hanging over the returning screen.

Tests should cover several cases. A failed bookmark leaves the model at its original value. A failure that arrives after the row scrolls away doesn't change another row's icon. A logged-out tap launches login. A logged-in tap with no connection shows the toast. An item row respects the root layout params from its XML.